The content cache initializer imports `network.ContentApi` and `okhttp3.Cache` under local aliases (`ContentPageApi`, `CacheStore`). Readers have to map each alias back to the real type, and the file no longer matches the rest of the codebase. Refer to both types by their real names instead.

`ContentCacheManager` is an `Initializer<Unit>` with injected fields. Two of them are typed through import aliases: `contentApi` is declared as `ContentPageApi`, which is really `network.ContentApi`, and `cacheStore` as `CacheStore`, which is really `okhttp3.Cache`. Someone searching for usages of `ContentApi` or the OkHttp `Cache` can miss this file, and the alias names hint at types that do not exist. I'll drop the `as` clauses and write the field types with their actual names. Behaviour and injection are unchanged, because the aliases resolved to exactly these types.

Before using the bare name `Cache`, I need to check that nothing else in the file, such as `cache.CacheProvider` or some other import, brings in a `Cache` symbol that would clash. That clash is the most likely reason the alias was added in the first place. Any other reference to the alias names further down the file also has to be renamed, or compilation fails. The Dagger bindings still need a look, but they key on the real types, so they should not change. A compile and the existing initializer tests are enough here. No new behaviour needs a test.